In MapRenderer, the two helpers that convert a pixel coordinate into a grid column or grid row have misleading names, handleKey and onEvent. They read like input callbacks, so callers such as markVisibleCells and the effect-bounds code are hard to follow. Please give them names that say what they compute. Behaviour must not change.

Both helpers do the same simple job. One clamps x into the range 0 to pixelWidth and divides by tileStepX. The other clamps y into the range 0 to pixelHeight and divides by tileStepY. They sit under the "Camera control" banner, but their names, handleKey and onEvent, suggest key or event handling, which they have nothing to do with. Anyone reading markVisibleCells, or the effects loop that works out topRow, bottomRow, leftCol and rightCol, has to jump to the definitions to learn these are pixel-to-cell lookups. I'll rename them to gridColumnAt and gridRowAt, which match how their results are stored in col, row, leftCol and topRow. I'm keeping them as two separate methods rather than one parameterised helper, because each clamps against a different dimension and step, and merging them would add an argument at every call site for no benefit.

Both methods are private, so the only callers should be in this class: the pair in markVisibleCells and the four in the effects loop. I still need to search the file for any other uses, including reflection or string references, though a private method is unlikely to have them. The clamping and integer division stay exactly the same. That includes the case where a coordinate equal to pixelWidth or pixelHeight maps to one past the last tile when the size is an exact multiple of the step. No new test is needed. Existing rendering or visibility tests should pass unchanged, and a compile check is enough to confirm no call site was missed.